The Json settings of CrashShieldRecipe (skip unknown keys, always write defaults) live only inside the inline block that builds its json. TaskDispatcher's case 14 has to apply those same settings to a builder, so they need to be reachable from there without being copied and drifting apart.

Today the companion's json is built with an inline Json { } lambda that sets ignoreUnknownKeys and encodeDefaults, and nothing outside can run that block. TaskDispatcher's case 14 is described as the block that sets exactly these two flags, and it works with the builder under the name RecipeBuilder, which maps to kotlinx.serialization's JsonBuilder. I'll move the settings into a @JvmStatic method on the companion. The json will call it with `this`, and case 14 can call it too. Keeping one body means the decoder and the dispatcher cannot disagree.

The method takes Any and returns Any rather than JsonBuilder and Unit. That way the dispatcher, which probably passes and returns untyped values, can call it without casting. Inside, I cast to JsonBuilder and end with Unit. A caller that passes anything other than a JsonBuilder will fail on that cast, which is acceptable. The comments on the two flags stay. A test should check that the json still ignores extra keys when decoding and still writes every field, including defaults, when encoding. It should also check that case 14 leaves a builder with both flags set.